When a cashier types a note on an order line in the line editor (for example "Không hành") and taps Apply, the note never reaches the line that is saved and sent to the server. It is just dropped. Notes typed there should be kept with the line, so the kitchen and the server see what the customer asked for.

In OrderItemFragment the price field and the toppings are wired to the view model, but nothing connects the note field (edtNote inside inputLayoutNoteInvoiceDetail) to it. The view model's note is probably saved by Apply like the other fields, but it never gets the typed text, so the server's line has no note. The fix is to listen with doAfterTextChanged on that EditText and push the text into viewModel.note. A focus-change listener would miss the case where the user taps Apply while the note field still has focus. Writing on every change keeps the view model current at the moment Apply runs. A cleared field should give an empty string, and a null editable should give null. I still need to check how the view model and the request mapping handle each of those.

In NewScreensJoinMoveTest, the join-and-move flow already edits the line and applies it. I'll set the note text before tapping Apply. Later, where the test finds the server line that has DeliveredQty, I'll assert that its "Note" equals "Không hành". That checks the note arrives with the Vietnamese characters intact, not just that the line itself exists.